When a student opens a live class from the study tab, the fragment calls the concrete AiXueXi implementation from the application package directly. This ties the student screens to that package and keeps them from standing apart from the app. The live-class entry should go through the shared service contract instead. The "知道了" notice dialog should also close through the dialog's own dismiss handling.

Right now, after recording the click and checking that `activity` is still there, `StudyFragment` builds an `AiXueXiServiceImpl()` and calls `jumpLiving(entity)` on it. That is the only reason the fragment imports `soldador.com.jion.application.aixuexi`. The project already uses ARouter, so I'll fetch the `AiXueXiService` interface with `ARouter.getInstance().navigation(AiXueXiService::class.java)` and call `jumpLiving` through a safe call. The import then points at the interface only. I still need to check that the implementation is registered as an ARouter provider for that interface. If it isn't, the lookup returns null and the tap silently does nothing. That is better than a crash, but it is easy to miss.

While I'm in the file, I'm changing the monitor-status notice dialog. It currently passes a bare lambda that calls `dismiss()`. I'll wrap that in `createDiaListener` and call `dialogDismiss()`, which pairs with the `dialogShow()` it already uses. I should confirm that `CustomDialogZX` expects this listener form.

A test should check two things. First, tapping a class forwards the entity to whatever `AiXueXiService` provider is registered, and a missing provider doesn't throw. Second, the notice's single button closes the dialog.